The servlet keeps the currently chosen consultation type (films, directors, producers or main actors) in a single field on the servlet instance. That field is shared by every visitor. When one user picks "Directores" and a second user runs a film query or goes back to the start page, the first user's next detail page shows the wrong kind of record or fails outright. A request for a detail page with no type chosen, or a request with no button at all, also breaks. Each user should keep their own choice. Those stray requests should land on the start page.

Today ControlServlet holds `detalle` as an instance field. A consult sets it, "Inicio" clears it, and the detail branch reads `this.detalle.equals(...)`. A servlet instance serves all requests, so every user reads and writes one shared value. A second user's query or return to the start page overwrites or nulls the first user's type. When it is null, the detail branch throws a NullPointerException. Separately, `boton.equals("Descarga")` is the first real test once `boton1` isn't "Inicio". A request with neither parameter therefore dereferences null.

The natural home for per-user state is the HttpSession. At the top of processing I read `detalle` from `request.getSession().getAttribute("detalle")` into a local. The existing branches keep assigning to that local, including the ones that reset it to null. Just before forwarding, I write it back with `setAttribute`. This keeps the branching logic nearly untouched: only the `this.` qualifiers go away and the field is deleted. Storing the type in a hidden form field is the other option, but it would mean editing every JSP. Synchronizing the field would still leave users overwriting each other.

For the edge cases, I add an early branch: when `boton` is null, go to "/inicio.jsp". It sits right after the Inicio check. Before the detail branch I add a guard for a null `detalle`. It sends the user to the start page with the same " Debes indicar el tipo de consulta !! " message the consult branch already uses. Writing null back to the session at the end is fine, since it simply clears the choice.

The tests mock requests, so `getSession()` now needs to return something. I'll build a mock HttpSession backed by a map and hand it out from the request helper. Then I can swap in a fresh session to play a second user. The tests should cover these cases:
- A detail request ("Jaws") with no type lands on the start page with the error.
- An empty request lands on the start page.
- User one chooses "Directores", then user two consults "Peliculas" and hits "Inicio". User one's next detail request must still render with `representar` equal to "Directores".